In the medical-record image viewer, a picture that exists only on the device and has not been uploaded yet has no server string. Opening it in the preview then shows nothing or a broken image. Local-only pictures should preview from the file on the device.

When the user taps an image, BingLiAdapter builds the preview list by passing every BrzDbImgRelates entry's imgStr through SpfUser.getRealUrl. For an image captured on the device but not uploaded yet, imgStr is probably empty while localImgPath holds the file. getRealUrl then most likely returns a bare prefix or an empty value, so the viewer gets a useless URL for that slot. I still need to check getRealUrl to be sure.

The fix is to choose the source per entry. If imgStr is empty, use localImgPath; otherwise keep using getRealUrl(imgStr). I make this choice where the list is built, not inside getRealUrl, because getRealUrl only receives imgStr and has no access to the local path. The list stays aligned with mData, so the position the user tapped still maps to the right image. TextUtils needs an import if it is not there already. One case stays open: both fields empty. A test should check that a local-only entry produces its local path and an uploaded entry produces the resolved URL.